The fake backend status codes in the test suite do not match the real backend. For example, rows shown in the alarm list dialog are treated as read with status 0, when read should be 1. The tests should check the real codes so they catch real regressions.

In the dialog test, after AlarmListDialogActivity opens and rv_alarm_list shows alarms 502 and 501, the test waits until every open case reports status 0 and calls that "read". That encodes the wrong convention. The sibling tests carry the same wrong codes. RepositoryTest expects 1 after arrival instead of 6. EventManagersTest expects a read flag of 0 in TitleData, an alarm status of 3 instead of 5, and confirms a work order with 5 instead of 4. Because the fixtures and the assertions agreed with each other, nothing would fail, even though the codes were off.

I am changing the expectations, not the production logic, because the backend defines these codes and the app has to follow it. The wait should now require status 1 for every open case. The `all` check would pass on an empty list, but the earlier wait already guarantees that 502 and 501 are present. What the test should pin down is that displaying the rows really moves each open case to read.